The photo gallery detail screens talk to the same shared helpers (wallpaper support, the wallpaper helper, the navigation resolver, ad configuration and the photo pager) under different member names in each screen. This screen no longer lines up with the unified helper API, so it will not build against it. I want it to use the same single set of names as its sibling gallery screens, and its behaviour should not change. Wallpaper gating, the parent-navigation check, the content ad, caption refresh on page change and the wallpaper fallback path should all keep working as before.

Right now this activity gates wallpaper on `!WallpaperSupport.isRestricted()` and asks `navigationHelper.isParentReachable(this, "material")`. It loads the content ad with `AdConfig.Placement.CONTENT` and clears `viewPager.e` in the page-selected callback `b(int)`. On the old-platform wallpaper branch it checks `WallpaperHelper.isChooserPreferred()`. When the chooser intent throws `ActivityNotFoundException`, it uses `hasFallbackHandler()` and `openFallbackHandler(this)`. The sibling gallery screens use yet other names for the same operations, such as `isAttachDataSupported`, `canHandleFallback`, `handleMissingChooser`, `loadBannerAd` and `AdOptions.AdConfig`. That is the real problem: one set of helpers, many spellings.

The helpers are settling on one vocabulary. That is `WallpaperSupport.isDisabled()`, `WallpaperHelper.useChooser()`, `hasFallback()` and `showFallback(...)`, `AdConfig.CONTENT` from the ads package, and a pager field named `currentTarget`. So I'll point every call site here at those names. I could add compatibility aliases on the helpers so the old names keep resolving. But that would keep the drift alive and hide which name is canonical, so I'm renaming at the call sites instead. `AdConfig` now lives in the ads package, so this class needs an explicit import of it. The navigation check becomes `isReachable`. That is probably the resolver's single method now, but I still need to confirm its signature still takes the activity and the "material" key.

Edge cases are mostly about not changing logic. The negation on the wallpaper flag stays. The `Build.VERSION.SDK_INT < 9` check combined with the negated chooser query stays. The fallback-versus-direct-set branching inside the catch stays. I should double-check that `useChooser()` means the same as `isChooserPreferred()`. If its sense were inverted, old devices would take the wrong branch. The same goes for `isDisabled()` against `isRestricted()`. The interface `ViewPager.e` and callback name `b` are unclear, but they stay as they are here.

The other gallery activities need the same treatment, along with the helper classes themselves. A test should pin down four things. Wallpaper actions are hidden when support is disabled. The content ad still loads into `contentAdLayout`. Selecting a page nulls the pager's current target and refreshes captions. When no app handles the attach-data intent, the helper's fallback is shown if it exists, and otherwise the wallpaper is set directly.